MainActivity's startup and lifecycle work depends on singleton-scoped objects: settings, providers, watch history, cloud sync, sync requests, reminders, recordings and playback state. None of these are ever handed to the activity. When Hilt attaches the activity to its context, the activity component gets created, but nothing populates the activity's fields, so they stay null. Startup tasks and onStart cannot reach the repositories they need. The activity should receive all of these from the app's singleton graph once it has a context, as Hilt's member injection does.

Today ActivityDelegate.attach runs once per activity, guarded by its injected flag, and only calls owner.getComponent(). Its own doc comment says the member injection of MainActivity's Lazy fields is still missing. So googleTv, secondaryPlaybackJob and playback are never assigned. Fields for settings, history, cloud sync, sync requests, reminders and recordings don't exist yet. The AppComponent has binding-based InstanceProviders, but nothing exposes bindings 0, 4, 20, 21, 23, 29, 31 and 55 by name.

I'll add a default no-op injectMembers(Object component) to ComponentManagerOwner, so only activities that care override it. ActivityDelegate will pass the fetched component into it when the owner is a ComponentManagerOwner. In MainActivity I'll cast the component to ActivityComponentImpl and read its singletonComponent. Each Lazy field gets wrapped in DoubleCheck.lazy, so nothing behind them is built until first use. I'm choosing this over putting the injection logic in the delegate, because it keeps the field knowledge in the activity, as Hilt's generated injectMainActivity would. secondaryPlaybackJob shares the providerRepo Lazy, since onStart refreshes through the provider repository. playback is read eagerly via get() and cast to PlaybackState2. That cast needs checking against what binding 20 actually produces. AppComponent needs the named providers.

Edge cases: injection must happen exactly once, and the delegate's flag already covers that. The cast to ActivityComponentImpl assumes getComponent returns that type, which I should confirm. A test should attach the delegate, then assert that the fields are non-null and resolve to the singleton instances. It should also check that a second attach doesn't re-inject.